The medium-size item view still imports photo/video descriptions and geo types from their old packages. Those classes now live in the media-model description package and the shared base geo package, so this factory no longer compiles and has to follow them.

MediumItemViewFactory imports PhotoDescription and VideoDescription from app.metadata. It imports GeoLocation and LatLngKey from eu.brisario.geo. In the distance view it stores descriptor.getKey().getPosition() in a GeoLocation. The description classes now sit under app.media.model.description. The geo types are being unified under eu.brisario.base.geo, and there the position type is called Position. Sibling files are moving off several different LatLngKey packages to the same location, so I'm aligning this one with them. A compatibility alias in the old packages would only keep the spread of locations alive.

The local variable's type changes to Position. I expect getPosition() now returns Position, but I still need to check that. The null checks on location and itemLocation stay the same. The distance computation further down still needs a look to confirm it takes a Position and calls the same methods. SmallItemViewFactory already has the identical edit. A compile of the module, plus a test that the distance text stays empty when either position is null, should pin this down.